The app cannot yet mark an event as "going" or cancel that with the server, and it cannot check in at a nearby venue through a check-in service such as foursquare. The event detail screen needs going and cancel-going requests, and a venue picker needs the list of nearby venues plus a check-in request. The config layer has to supply these service addresses the same way it supplies the existing ones.

ConfigManager already builds every service address through one helper, url, which takes a template from ConfigConsts.Urls and fills in named parameters. The tours entries, getMyToursUrl and getToursDetailUrl, fill in "ids" or "guid", and the locations entries fill in lat, lon, categoryId and search. Nothing yet builds an address for going to or leaving a tour, or for the check-in venue list and the check-in itself. The new event detail screen and the venue picker need those. VenuesActivity calls getCheckinLocationsUrl with the type extra and a lat/lon string from LocationHelper.

I am adding four one-line getters next to their relatives. getPostGoingUrl and getRemoveGoingUrl take the tour guid, as the tours detail getter does. getCheckinLocationsUrl takes the service type and a combined position under "ll". getCheckinUrl takes the type and a venueId. Building these strings inline in the activities would scatter the templates, so I keep the existing pattern instead. The location can be null when there is no recent fix, and VenuesActivity then passes null for latLon. How url treats a null value needs a look. The four template fields in ConfigConsts.Urls must also exist and be loaded from the config. A test should check that each getter substitutes its parameters into its own template and that a null latLon produces a usable URL.